The account deactivation dialog calls its fragment and dialog framework methods through short, unclear names such as a, q and k, so it is hard to read. Once the fragment base class exposes its ordinary androidx method names, this class also stops compiling. The dialog should use the standard lifecycle and helper names: showing itself, reading its arguments, getting the activity, and looking up strings. Its behaviour must stay the same, including the password handling, wrong-password toast, reason logging and logout flow. Other screens are being moved to the same standard names at the same time.

Today the dialog's static entry point builds the fragment and puts the password under "pwd". It then shows itself through an instance call named a with the tag "dac". onCreateDialog builds its AlertDialog from this.q(), and deactivateAccount reads its bundle through k(). The error toast uses q() together with a(R.string.error_incorrect_password). The logout path builds its intent from q() and passes q() to the tracker. These names are unclear, and other fragments in the project are switching to onCreate, getArguments, getActivity and the like. This class needs the same treatment: show, getArguments, getActivity, getString.

There is a catch in doing that. The static helper is currently declared as show(FragmentManager, String). DialogFragment already has an instance method show(FragmentManager, String). Once the framework method is known by that name, a static method with the same signature in a subclass will not compile. Turning the helper into an instance method would not work either, because callers need a static factory. So I rename the static helper to show3. That fits the numbered helpers elsewhere, such as LoginFacebookHelper.show4 and LoginGoogleHelper.show5. Inside it I call fragment.show(supportFragmentManager, "dac"). Every caller of the old static show has to move to the new name, and I still need to find them across the project.

The reason-logging call also changes. I switch from logEventWithParam to EventTracker's two-argument logEvent and keep the same event name "setting_cancel_account" and String.valueOf(i). I still need to check that EventTracker has a logEvent(String, String) overload that records the parameter the same way. The single-argument logEvent("setting_logout_time") stays as it is. Behaviour should otherwise not change. If the arguments are missing, or "pwd" is missing, the password still ends up empty. An error response still shows the incorrect-password toast and leaves the dialog open, and onFinish still hides loading. Logout still clears the session and starts WeAppActivity with NEW_TASK and CLEAR_TASK. getActivity() can return null if the fragment is detached when a callback arrives, which was probably just as true of q() before. I am not changing that here.

Testing should confirm that the static helper places the password under "pwd" and shows the dialog with tag "dac". A bundle without "pwd" should produce an empty password in the request. An error response should show the incorrect-password string and must not log out. A successful response should clear the session and launch WeAppActivity with both task flags. Each checked reason should log one "setting_cancel_account" event carrying its array position.